The result adapter in FreeFragment stores its rows in a field called questionList, even though the rows are WinnerModel entries: winners and ad placeholders. The same misleading name appears in the adapters of the other fragments, which hold winners, subscription plans or coupons. The field should be named after what it actually holds, so readers stop mistaking it for quiz question data.

In FreeFragment, Show_Result_Adapter takes an ArrayList of WinnerModel in its constructor and keeps it in questionList. onBindViewHolder, getItemCount and getItemViewType all read from that field. The name probably comes from copying the adapter between screens, and it misleads readers. PSubscriptions even carried a comment explaining that its adapter's questionList shadowed a static field of the same name in the fragment. Renaming the field and the constructor parameter to winners in FreeFragment says what the list holds. The other adapters get names for their own contents: winners in NoviceFragment and ProFragment, plans in NSubscriptions and PSubscriptions, coupons in CouponsFragement. I could wrap the list in a shared base adapter instead, but these adapters differ in holders and layouts, so a plain rename is the smallest honest fix.

Behaviour must not change. The ad check on isAdd still returns view type 1 for ad rows and 0 otherwise, ad rows still load a fresh AdRequest, and the "-1" rank still displays as "--". The local variable QuestionBankInfo keeps its odd name for now. Any remaining use of the old field name inside each adapter still needs a search so the build compiles. A test could bind a list mixing ad and winner rows and check the item count, the view types, and the "--" rank text.